Several screens hand results back to their callers using the bare literal -1 for "OK", and comparisons elsewhere check against the same literal. Readers need a comment to know what -1 means. Result codes should read as the named Android constant everywhere, with no change in behavior.

In MultiActionClickListener2, the branch that finishes CompanyInfoSelectActivity puts the chosen item id under TAG_INTEGER. It then calls setResult(-1, intent), and only a comment explains that -1 is RESULT_OK. The same pattern appears in other result-returning code. EditTextClickListener, VehicleInfoContinuation, SelectFbpContinuation, the memo and trip-detail continuations, and the back-press callbacks all do it. GoogleSignInHandler does the opposite side and compares getResultCode() against -1. The magic number works, but it needs a comment each time and is easy to misread.

I'll import android.app.Activity and pass Activity.RESULT_OK. The constant is -1, so callers see exactly the same code. I won't add a local constant, because the framework name is what readers already know. The comments that only translate -1 lose that part, and any note about the extras stays. The remaining files need the same swap, including both comparison branches in GoogleSignInHandler. A test should check that the caller still gets RESULT_OK, with TAG_INTEGER holding the item id.